A route to the access-control home that supports only face recognition (isSupportFace or sf set to 1) currently falls through to the "not in this app" handling. Such a route should open the face screen, so that face-only doors stay usable.

Today actionAccessControl asks AccessControlActivity.pages(bundle) for the pages the route supports. Door passwords alone (isSupportCode or co is 1) go straight to PasswordFragment. Any non-empty page list opens AccessControlActivity. Everything else ends in notInThisApp("access-control/main"). A bundle carrying only the face flag probably yields no pages, so it lands in that last branch, even though actionFacePhoto already exists for the face screen. I add one more branch just before the fallback. It checks isSupportFace or sf equal to 1 and hands off to actionFacePhoto. Because it comes after the pages check, a route that also has other pages still opens the home as before. I also extend the doc comment to cover this case.

The test should open "zl://access-control/main?sf=1" from the launcher and assert that the started component is FaceActivity. To make that possible, the test helper that taps the launchpad app is split in two. One part returns the raw started Intent. The existing open() keeps asserting AccessControlActivity on top of it.